Pausing a range-loop player sometimes does nothing. If playback is requested but the player is still buffering, it isn't considered "playing", so the pause is skipped and playback starts later anyway. The progress ticker can also race when it is scheduled or cancelled from different threads. Pause should reliably stop requested playback, and the ticker should stay single and consistent.

Right now `pauseIfPlaying` checks `player!!.isPlaying`. That is only true while frames are actually advancing. During buffering, or before the first frame, it is false even though playback has been requested. So the pause is skipped, `state` stays at `STATE_PLAYBACK`, and the player later starts on its own. Checking `playWhenReady` instead matches "playback was requested", which is what a pause has to cancel. I'll update the comment to say that. A paused player already has `playWhenReady` false, so repeated calls still do nothing, and `state` only becomes `STATE_PAUSED` when something was actually requested.

On the ticker: `scheduleProgress` does a check-then-set on `progressTask`. The tick probably runs on a background executor, while `onProgressTick` cancels from that thread. I'll mark `scheduleProgress` `@Synchronized` and wrap the tick's state check plus `cancelProgress()` in `synchronized(this)`, so a schedule cannot slip in between and leave either two tickers or a cancelled null task. I'll keep the main-thread dispatch outside the lock to avoid holding it across thread hops. `cancelProgress` may also need the same lock; that still needs a look.

Tests should pin down two things: pausing while buffering with `playWhenReady` set ends in `STATE_PAUSED` with playback stopped, and concurrent schedule and tick never produce more than one ticker.